When fetching the open token fails, the caller only gets a structured JSON error carrying the status code when no error message is present. Any real error message is passed back as raw text, and the status is lost. Every failure callback should return the same JSON shape with both the status and the message, so callers can parse failures consistently.

Right now `callbackForOpenTokenFailed` builds a JSON object with "stat" and "msg" only when `TextUtils.isEmpty(errorMsg)` is true. That is backwards. When an actual message exists, the raw string goes straight to `callBackResult` and the stat code is dropped. When there is none, the JSON wraps an empty or null msg. Callers cannot rely on one format. Most likely the condition was meant to be negated, but negating it would still hand raw text through in the empty case. Wrapping every time is simpler and gives one format.

So I drop the condition and always build the object. With a null errorMsg, `JSONObject.put` probably just omits the "msg" key, and that is acceptable. Any exception still goes to the existing catch. Whatever parses this callback result needs a look, in case it expected the plain text. A test should confirm that a non-empty message comes back as JSON holding both the stat and the msg.